The favorite and buy branches in WorksAdapterInvoker's invoke return Unit.a, which is not how Kotlin's Unit singleton is referenced from Java. The click callbacks should return Unit.INSTANCE so the class compiles and the favorite and buy handlers keep working.

WorksAdapterInvoker implements Function3 and switches on a kind. In the favorite branch it builds a kind 2 FavoriteToggleListener and calls onFavoriteClick on the view's workActionHandler. In the default branch it builds a kind 3 listener and a kind 2 MainScreenActionHandler and passes both to WorkActionHandler.onBuyClick. Both branches then return Unit.a. The unit value is exposed to Java as the static field Unit.INSTANCE, and `a` is an unclear name that is probably not a valid field here. That looks like the reason these return paths fail to compile or to link.

The fix is to return Unit.INSTANCE in both branches and keep the listener kinds and handler calls as they are. I could instead change the class to return null, but Function3 callers probably expect the real Unit object, so returning it directly is cleaner. Other files in the project may use the same Unit.a form and still need a look. A test should invoke both branches and check that each returns Unit.INSTANCE and that the favorite and buy handlers are called.